The draggable speed overlay base class no longer fits the code around it. The lap detail view model and its callers now expose things like container width, panel sizes and KTM state as Kotlin properties, not getter methods. The overlay still calls the old getters, so this file no longer compiles. Its own API is also awkward: callers outside the subclass hierarchy need to configure an overlay, set its profile image and push lap data into it, but those members are protected. The overlay should build again, read naturally as idiomatic Kotlin, and be drivable from outside.

Today AbstractDraggableSpeedView reads its geometry through method calls on the lap detail view model: getCompareLapContainerWidth, getCompareLapContainerHeight, and the primary and compare speed panel width and height getters. The view model side is being reshaped so these values are properties. Judging by callers elsewhere, such as viewModel.isKTM now read without parentheses, this is part of a broader move to property syntax. Once that lands, those calls here will not resolve, so containerWidth, containerHeight and the panel size logic have to read compareLapContainerWidth, primarySpeedPanelWidth and the rest as properties.

I am applying the same idea to this class's own surface. getPanelWidth and getPanelHeight become read-only panelWidth and panelHeight properties with custom getters. They keep the isPrimary branch and the toFloat conversion, so callers still get Float values for position arithmetic. getYDistanceToCenterOfRiderProfile becomes the abstract property yDistanceToCenterOfRiderProfile. Every subclass override has to switch from fun to val. DraggableSpeedCompareView already reads panelHeight and containerWidth as properties. Because containerWidth stays an Int, it needs an explicit toFloat inside min there, and that change is made in that file.

The protected modifiers on setProfileImage, updateData and configure go away. Other code, probably the fragment that creates and tagline-updates these overlays, has to call them directly. Loosening visibility is simpler than adding forwarding methods or a separate controller. Because these are abstract members, each subclass override has to be checked: Kotlin does not let an override narrow visibility, so any subclass that declares them protected would need updating too. setRiderName stays protected, because nothing outside needs it.

For testing, I want to pin down that panelWidth and panelHeight still return the primary sizes when isPrimary is true and the compare sizes otherwise, as floats. I also want containerWidth and containerHeight to reflect the view model's compare lap container dimensions. It is worth checking that the compare view's clamping still gives the same bounded coordinates at zoom scale 1 and when zoomed, now that the mixed Int/Float min call needs the explicit conversion.